The directory setup in the initialisation block builds two local path strings, a logs folder under the files directory and a temp picture folder under the cache directory, that nothing ever reads. They add noise and imply folders that never exist. Remove the dead values and leave the real path constants unchanged.

The initialisation block fills CACHE_DIR, FILES_DIR, DOWNLOAD_DIR and PICTURE_DIR. Alongside them it builds two local strings: logDir, set to FILES_DIR plus "logs/", and tempPicDir, set to CACHE_DIR plus "temp_pic/". Both are locals declared inside the block. As far as I can tell they are never used there, and no directory is created from them. They are just dead assignments, left over or planned and never wired in. A reader could take them to mean the app writes logs or temp pictures in those places.

One option is to promote them to static fields like the others. Nothing needs those paths, though, so that would only make the dead code more visible. Deleting the two locals is the right fix. Because they are locals, no other code can refer to them and nothing else needs changing. The four static fields keep their exact values. No test is needed beyond confirming the build still compiles and those four paths stay the same.